The scanner engine drivers, HalogenScanner among them, decide whether entering or leaving low power worked by comparing the EVL result to a bare 1. That hides the meaning and could silently drift from the EVL layer's own idea of success. The success checks should read in EVL terms while keeping behaviour identical. The comment on inError should also say plainly that nothing in this class resets it.

In HalogenScanner, both open() and close() call super.lowPower and treat only an exact result of 1 as success. Anything else gives -1, and inError and wasClosed stay unchanged, so the call can be retried. FireFlyEl, Halogen2, Halogen2DL, Neon (resumeFromPowerDown and goPowerDown) and Tungsten repeat the same literal. The 1 means EVL success, so I'll compare against the success value in EvlManager and import it in each driver. I still need to check whether EvlManager already defines that value or needs it added. It must equal 1, or every open/close path changes. I'll keep exact equality rather than the "at least 1" test used for scanEnableEVL and scanDisableEVL, so 0 and 2 still fail. The separate below-1 check on scanDisableEVL stays as it is.

While I'm in the file, I'll fix the inError comment so it says nothing in this class clears the flag. A test should check that a lowPower result of 1 succeeds and that 0 or 2 returns -1 without latching inError.